Throughout the package delivery screen, every call into the box-operation presenter first casts the result of getPresenter() to BoxOperationPresenter. These casts add noise to already long methods, hide the presenter type the activity declares, and would keep compiling even if the activity were wired to a different presenter, failing only at run time. I want these calls written against the declared presenter type directly, with no behaviour change. The screen's open-box, recycling, polling and finish flows should still call exactly the same presenter methods in the same order. Sibling activities get the same tidy-up.

The activity extends BaseScanActivity with type arguments. The first is the view binding, and the rest of the class header is cut off in what I have open. Every presenter call in the class is spelled ((BoxOperationPresenter) getPresenter()).something(). That covers openViceBox when openOverRsp.getOverNum() is 0 and setPollingState(false, 0, 0) once unBackNum and backFaileNum both reach 0. It also covers resetOrderAndStartPolling in showCmd and on back from page four, setBoxParams followed by queryViceBoxInfo, inputOrderInfo, closeBoxOrder, finishDeliver, startOvertime, stopOvertime, cancelDeliver, queryExpressAndPhone and queryOvertimeCount. The casts appear in dialog callbacks, click handlers, finish and onDestroy alike.

The base class probably already carries the presenter as a generic parameter, and getPresenter() probably returns that parameter type. If so, each cast is redundant. It exists only because the code was written as though getPresenter() returned a raw base presenter. I still need to confirm the base class signature and that this activity passes BoxOperationPresenter, or a subtype, as the presenter argument. The cast-free calls only compile if that holds. If the base returns an untyped presenter, the proper fix is making it generic, not deleting casts.

I prefer dropping the casts over caching the presenter in a typed field or adding a private helper that returns it cast. A field would duplicate state the base already owns and could go stale around lifecycle changes. A helper would keep the unchecked cast, just in one place. With the declared type doing the work, a mismatch between the activity's type argument and the methods it calls becomes a compile error, not a ClassCastException on a button press or in onDestroy. The same reasoning applies to the neighbouring activities. LoginActivity and FollowBoxInfoActivity cast contentBinding. PreviewDeliverActivity casts its ExpressScanPresenter. LeaseBoxSelectActivity casts fragment presenters. PackageInScanActivity and CourierSocketDeliverActivity cast list elements whose generic types already give Integer and CompanyBean. I clean those up alongside so the pattern doesn't linger.

Edge cases are few because a reference cast does not change runtime behaviour beyond possibly throwing. The null guard in onDestroy, if (getPresenter() != null), stays in place before closeBoxOrder, and the boxSearcher cancel before it is untouched. The setBoxParams arguments keep their own casts, because boxList.get(zhuIndex) is cast to IPConnectVO and fuDeskNames.get(fuIndex) to String before Integer.parseInt. Those depend on how those lists are declared, and I leave them alone here. The exitState assignments that precede finishDeliver and closeBoxOrder in the dialog handlers keep their order relative to the calls, which matters because showEmpty reads exitState afterwards.

Nothing else in this file needs to change. Across the project, every subclass whose calls I simplify must declare the right presenter or binding type argument. Otherwise the build tells me, which is the point. Any other callers that cast fragment presenters, as LeaseBoxSelectActivity does, probably rely on the fragment class being generic in the same way, and that is worth a glance.

For testing, the main check is that the project compiles with the casts gone, which proves the declared types line up. Behaviourally, I'd want the delivery flow exercised as before. Zero overdue packages should open the vice box at once, and a recycle poll reporting nothing left should stop polling and show the force-finish prompt. Backing out of page four should restart order polling, and destroying the activity should still call closeBoxOrder when a presenter exists. None of these should differ from today.